In JMSConnection, the Javadoc describing "Add a session with given index" with sessionID and session parameters sits orphaned directly above another Javadoc block for createSession. Generated docs lose it, and readers of addSession get no description. The comment should document the method it actually describes.

Right now two Javadoc blocks are stacked back to back before createSession(int ackMode). The first is the "Add a session with given index" comment with @param sessionID and @param session, and the second is the one about opening a session for a JMSContext. Javadoc only attaches the block nearest the declaration. So the first block is dead text, and it misleads: createSession takes an ackMode, not a sessionID or a session. The private addSession(int sessionID, JMSSession session) further down has exactly those parameters and only an inline comment about the session counters.

The fix is to move the block, unchanged, so it sits right above addSession. I could rewrite or delete it instead, but its wording already matches addSession's signature, so a move keeps the intent with the least churn. Behavior does not change, and the counter comment inside addSession stays as is. No test applies beyond confirming the file still compiles and Javadoc attaches each block to the right method.